The interstitial load callback accepts any object in onAdLoaded and casts it to InterstitialAd inside the method. A wrong argument type is only caught at runtime, as a ClassCastException. The callback should take the ad type directly, so the compiler enforces it and the callback reads as a proper override.

Right now InterstitialLoadCallback extends InterstitialAdLoadCallback, but its onAdLoaded is declared with an Object parameter. The body does an unchecked cast to InterstitialAd, and the class comment even warns that any other type throws ClassCastException. A generic parameter that is narrowed by hand gives up compile-time checking. It probably also means the method is not a clean, recognisable override of the SDK's typed callback. I'll declare the parameter as InterstitialAd and drop the cast. That beats keeping Object with an instanceof guard, because the guard would still let bad calls compile and then fail quietly. The class comment's warning about ClassCastException goes away too.

The same cleanup applies to the install-state listener. There the opaque a(Object) with its cast becomes onStateUpdate(InstallState), and installState.c() becomes installStatus(). The remaining files that change alongside these probably need the same treatment. The body still throws null, so nothing changes at runtime. A compile check that a wrongly typed call no longer compiles is the main thing to pin down.